Across the activities, the click and failure callbacks declare their parameter with a meaningless placeholder name (arg0). This makes the handlers harder to read and inconsistent with normal Android style. The parameters should have descriptive names: the clicked view as v, and a failure throwable as something like error. The behaviour of every handler must stay exactly the same.

In UploadPriceActivity the listeners doOk, getPicListener, dateListener, mModelListener and mCityListener each override onClick(View arg0), and none of them reads the parameter. doOk checks login through LoginManager. getPicListener calls showPop. dateListener shows mDateDialog. The model and city listeners start BrandActivity or ProvinceActivity for a result. The name arg0 is an unclear placeholder, so I'm renaming it to v, the usual Android name for the clicked view. The doBack listeners in BrandActivity, CarModelActivity, CarSeriesActivity, ProvinceActivity, CityActivity and PriceCurveActivity get the same rename. In PriceCurveActivity I'm also renaming the onFailure parameter from arg0 to error.

Parameter names are not part of a method's signature in Java, so the overrides still match their interfaces and callers are unaffected. The one risk is a body that reads arg0, because it would stop compiling. In the handlers I'm touching, none of the bodies references it. I'll search for any remaining arg0 uses to keep naming consistent. No new tests are needed beyond a successful build and the existing click flows behaving as before.